Parsing some MSRP messages crashes the app. If the body extracted in getSipInviteMessage has no "\r\n--" terminator, or no timestamp can be found when reading a message's time, a runtime exception is thrown. These malformed or unusual messages should be handled without crashing.

In getSipInviteMessage, once lastIndex is positive I take the substring from lastIndex to the end and look for "\r\n--". When that marker is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to assign message only when index is zero or more. Otherwise message keeps whatever value it already had, probably its initial value, which still needs a check so callers don't get an unexpected null. I'm not falling back to the whole remaining text, because without the terminator I can't tell where the body ends.

In the timestamp routine, timestamp stays null when num1 has no match. The existing null check only guards the log line, and the code then goes on to SimpleDateFormat parsing, which probably fails on null. Returning 0 early avoids that, and the leftover check becomes redundant but harmless. Tests should cover a body with no "\r\n--" and input with no timestamp, confirming there is no exception and that 0 comes back.